On the movie pager, the thumb-up and thumb-down buttons and the "fetch more when the list is empty" hook sit behind names that describe something else. The screen-level callbacks are called "selected", "focused" and "load old reviews". On the details page the handlers are called "share" and "favorite". The vote-average badge is named as if it maps titles to ratings. Anyone wiring these screens has to read comments to learn which callback fires for which button. The names should say plainly that one callback is like, one is dislike, and one loads more movies. Nothing the screens do should change.

Today `showMovieList` takes `onMovieSelected`, `onMovieFocused` and `loadOldReviews` after `onBack`. When the 32, 64 and 128 bits of `$default` are set, these fall back to `NoOpMovieSelectListener`, `NoOpMovieDetailsListener` and `NoOpCallback`. Inside the pager lambda, the first two are wrapped in `SelectAndScroll` and `FocusAndScroll`, which hand the movie on and then scroll to the next page. Those wrappers go to `showMovieDetails`, whose parameters are `onShare` and `onFavorite`. There, `onShare` is bound through `SelectClick` to the button drawn with `ReactionIcons.likeIcon`. `onFavorite` is bound through `FocusClick` to the one drawn with `ReactionIcons.dislikeIcon`. When the movie list is null, the screen calls `loadOldReviews` and shows the loading indicator. None of the names match the icons or the behaviour. The doc on `FocusClick` already has to explain that "onFavorite" means the thumb-down button, which shows the naming has become a trap.

I want a pure rename along the whole chain. The screen parameters become like, dislike and load-more names. The wrappers and click handlers take matching names. The details-page parameters become `onLike` and `onDislike`, and the badge lambda is named after the vote average it renders. I am not reordering parameters, changing the `$default` bit positions, or touching the `$changed` shifting into `showMovieDetails`. Positional callers and the recompose paths keep working only if order and masks stay exactly as they are.

The code offers a shortcut: leave the identifiers alone and add more comments. That is what has been happening, and it does not hold up. Both callbacks are `ld.l_2` of a movie, so the compiler cannot catch a swap. The name is the only guard. For the handler classes, I am keeping one implementation and giving the thumb-up side a subclass with its own name. The click and scroll behaviour are identical for both buttons, so there is nothing to duplicate. A stack trace or a reader still sees which button is involved.

Order is the main edge case. Like must remain the seventh argument of `showMovieDetails` and the sixth of `showMovieList`, and dislike the one after. Otherwise a rename quietly flips what each button does. The same holds in the update scopes. `MovieListUpdater` must pass the captured like, dislike and load-more values in the same slots. `MovieDetailsUpdater` needs its fields and constructor renamed to `onLike` and `onDislike`, still in that order. The no-op defaults for like and dislike keep the same body: a cast to `Movie` and a non-null check. The empty-list branch still calls the load callback on every composition while the list stays null. I am only renaming it, not changing that.

Beyond this file, `MovieDetailsUpdater` has to follow. The item-level no-op callbacks in `MovieComposables` deserve the same treatment, since `NoOpMovieCallback` and `NoOpMovieCallbackAlt` say nothing about which is like and which is dislike. Every caller of `showMovieList` and `showMovieDetails` needs a look, so any that pass these by name are updated. The comment above the null-list branch still talks about older reviews and probably should be reworded to match.

A test should click the thumb-up icon and assert that the like callback receives the movie and the pager advances one page. It should do the same for thumb-down with the dislike callback. It should check that setting bits 32, 64 and 128 in `$default` leaves those actions as no-ops, and that a null list invokes the load-more callback and shows loading.